In a question bank's error book, the 阅后即焚 tab does not correctly reflect questions the user missed in the 考前密押卷 paper, which is the grid's 阅后即焚 entry. A wrong answer there should appear under that tab, titled with the paper's name. A wrong answer in an error-prone set should not appear under it. Users rely on this tab to review mistakes from that paper.

The error book screen, QBErrorBookActivity, holds its tabs as fragments in a view pager. The fourth fragment, at index 3, is a QBMockFragment for the 阅后即焚 tab. The requirement is that this tab lists only wrongs that come from the secret paper. A judgment posted for an error-prone question such as F1001-1 must stay out of it. I probably need to find out how that tab builds its source filter or request, and make it match the paper type the grid entry opens. The fix belongs there, not in a client-side filter of a broader list, so the tab's meaning matches the grid entry.

The test should sign in as the buyer and post a wrong answer for S1001-1 and another for F1001-1, both picking "A" where the expected choice differs. It then opens the error book for bank 1001 and switches the pager to index 3. It waits until either the empty view or a row is shown. It asserts exactly one row, and that the row's tv_title reads "初级会计实务·考前密押卷". The count of one is what pins down that the error-prone wrong is excluded.